The "feedback submitted" notification is unreliable: the shared base activity and the main activity each refer to a differently located feedback-submitted event class. Because the event bus matches events by class, a post of one may never reach a subscriber of the other. Every screen should react to one common event. Banner naming should also line up with the banner kinds.

The base activity imports `FeedbackSubmittedEvent` from a `feedback` package, while `MainActivity`, which extends it, imports one from `za`. EventBus dispatches by event class and its supertypes, so whichever class the feedback flow posts, a subscriber on the other is probably silent. I am moving to a single `app.events.FeedbackSubmittedEvent`, documented as posted sticky on the UI bus, and pointing both activities at it. That fixes the mismatch at its source, which a bridge or re-post would not. I still need to check whoever posts the event and drop the old `feedback` and `za` classes once nothing references them.

While in here, `BannerType` now lives in `app.listing` with `NETWORK_CONNECTION` and `SERVICE_OUTAGE`. I am renaming the `Banner` companion factories `outageBanner` and `networkBanner` to `serviceOutageBanner` and `networkConnectionBanner` to mirror those kinds. `BannerViewHolder` now reads `isDismissable`, so the `Banner` class needs matching renames.

The call sites in the base activity otherwise keep what they do. The outage banner wires `onBannerClicked`. The network banner passes a null listener, which clears any earlier close handler.

A test should post the sticky event and confirm the base activity's subscriber receives it. It should also confirm both banners render their `BannerType` string text.